The balance list adapter no longer fits the code around it. The app-wide singletons it reads, GlobalInstance and SubjectManager, now expose their shared instance and the valuation currency differently. The balance fragment also builds the adapter from a list that is still null at that point and may be read-only. Please bring the adapter in line so the balance screen builds again. Each account row must look and behave exactly as before: logo, short and full name, balance, the "≈ value currency" valuation, and live updates on both amounts.

Right now the adapter takes a non-null MutableList<BalanceAssetModel.Account>. It reaches the singletons through GlobalInstance.getInstance() and SubjectManager.getInstance(), and it reads the valuation currency as the property currentValuation. GlobalInstance and SubjectManager have probably been reworked, likely into Kotlin with a static instance accessor, so those calls no longer resolve. The sibling adapters, the transfer-in screen and the record detail screen are being moved to GlobalInstance.instance, and the balance fragment to both GlobalInstance.instance and SubjectManager.instance. The valuation currency now looks like it comes from getCurrentValuation(), though that is worth confirming against GlobalInstance.

For the constructor, BalanceFragment calls BalanceAdapter(this.data) while data is still null, per its own comment, and its data is probably an immutable List. So I widen the parameter to List<BalanceAssetModel.Account>?. I do not make the fragment build a mutable copy. This needs BaseAdapter to accept a nullable, read-only list, which still needs a check. TransferInPendingAdapter moves to a nullable parameter too, which suggests BaseAdapter already takes nullable data. Inside bind, I keep the currencyMap!! lookup and its empty fallback for the full name as they are, and I only swap the accessors. The label and the text of tvValuation must keep the same "≈ … currency" format, and those of tvAmount the same formatted balance, so SubjectManager's updates stay consistent.

A test should build the adapter with null and get an empty list with no crash. It should also bind a row and check that the valuation text reads "≈ <formatted value> <current valuation>", and that both amount views register with SubjectManager.instance.